The loader and dispatcher tasks still take their data source as a DataProvider, while the class docs (for example "Delivers a ValueHolder's value…") describe a ValueHolder. The two types should not both be in play. Every task should accept and store the ValueHolder directly.

BaseLorbeNexTask declares an abstract setDataProvider(DataProvider<E>), and each subclass overrides it with a raw DataProvider parameter. ResultDispatcher, MenuDataLoader and LorbeNexLoader store that provider in a DataProvider-typed field. ResultDispatcher reads dataSource.get() and returns early when the source is non-null but its value is null. So the only thing these classes use from the provider is its held value, which is what ValueHolder represents. I am replacing DataProvider with app.userdata.remote.ValueHolder in the base signature, every override and the stored fields. Where the DataProvider import is no longer needed, it goes.

Keeping DataProvider as a wrapper or subtype around ValueHolder would leave two names for the same concept, so I am not doing that. I write the fully qualified name, probably to avoid a clash with another ValueHolder on the import path; that still needs a check. The overrides stay raw, which matches how they are declared now. The early return on a null value stays as it is. I still need to check every caller of setDataProvider so that each one passes a ValueHolder. A test should confirm that ResultDispatcher delivers the held value when message 1 is handled. It should also confirm that the dispatcher skips delivery when the holder's value is null.